The multi-action notification lambda calls store methods by names that don't match what the notification delivery store provides for reading the stored account and recording a shown message. The Agoo handler now uses this lambda for account-scoped delivery, so it must use the store's real methods and record shown messages correctly.

Right now the lambda behind `MultiActionLambda` checks the account through `NotificationDeliveryStore.readAccountId(database)` and records a successful post through `store.markShown(...)`. The rest of the code reads the account through the companion `NotificationDeliveryStore.queryAccountId` and records shown messages through `insertShown`. The Agoo handler is switching from calling `insertShown` with a `post` callback to building `MultiActionLambda(deliveryStore, accountId, messageId, postNotification, 10)` and running it inside `runInTransaction`. That makes this lambda the account-scoped delivery path, so its calls have to line up with the store. I only rename the two call sites rather than adding aliases on the store, so there is one name for each operation. The handler used to pass a `post` argument to `insertShown`, and here I pass just `database`, `accountId` and `messageId`, so I still need to check that this overload exists.

The surrounding logic stays the same. A blank account id, or one that differs from the stored account, counts as the wrong account. A blank message id is reported as failed. When the callback returns false the result is FAILED and nothing is recorded. The message is inserted only after the callback succeeds, and only then is POSTED returned. A test should pin down three things. A matching account with a successful post leaves exactly one shown record and returns POSTED. A failed post leaves no record. A mismatched or blank account never reaches the insert.